The ViewPager page-change callbacks in the photo viewer, and in other listeners across the app, use meaningless parameter names such as arg0, arg1 and arg2. Readers must look up the interface to know what each value means. They should read clearly, with no change in behaviour.

In PhotoPageListener, onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores its argument into owner.currentIndex, then looks up that entry in owner.photos and passes it to owner.showPhoto. That is the only place a parameter is actually used. The arg0/arg1/arg2 names hide the fact that the selected value is a page position. The comment about storing the index before showPhoto is easier to follow once the parameter is called position.

I'll rename the parameters to the names the OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. I'm keeping the final modifiers and the order of assignment before showPhoto. The same renaming applies to HomePageChangeListener, FaceSortFragment and other implementers so the codebase stays consistent. Since this is purely a rename, no new test is needed. Existing page-selection behaviour, meaning the photo shown and the currentIndex, should be unchanged.